When skins are switched quickly, the background job that applies a skin reads whichever skin is current at the moment it runs. An older job can then install and announce the wrong skin. It also carries on when installation fails. The job should apply only the skin it was started for, and only if that skin installed and is still selected. Error logging in the copy routine should record the exception itself.

At present, applySkinChange computes currentSkinPath and then queues a job on KwThreadPool. When that job runs, it reads SkinManager.this.currentSkin and currentSkinPath again. If the user picks another skin before the job runs, both fields have changed. The job then installs the newer skin and hands resourcesHelper that skin's path, and a second job probably repeats the same work. The job also ignores the boolean that installSkin returns, so SKIN_CHANGED is posted even when installation failed. My fix is to capture the skin and its path in final locals before queuing. The job installs the captured skin and returns early if installSkin reports failure or if currentSkin no longer refers to the captured skin. Because the path is captured too, resourcesHelper gets the path that matches the skin just installed.

A lock around the whole switch would be heavier and could stall the caller, so checking the captured skin against the current one is enough. The check uses reference equality, which assumes each selection yields a distinct or canonical SkinPack object. That needs a look. Separately, the copy routine's catch passes exc.fillInStackTrace() to Logger.error, which replaces the original stack trace. I pass exc itself instead. A test should start two skin changes back to back and assert that only the last one reaches resourcesHelper and fires SKIN_CHANGED. It should also assert that a failed installSkin fires no event.